The after-sales list tests (rules and jobs) each repeat the same five-step dance to open the city picker and confirm its default city. The duplication makes the tests noisy and means any fix to that flow has to be made in several places. The flow should be shared so each test states its intent in one step.

Today this rules test, once the second page reaches 12 items, pumps for 1000 ms and clicks tv_city. It then looks up the last shown dialog that has a btn_enter, waits until that dialog is showing, and clicks btn_enter. AfterSalesJobsTest carries a copy of the same block. Both test classes extend AfterSalesTestBase, which already holds shared helpers such as type(root, text). So the natural home is a method on the base class that takes the page's root view and does the whole sequence.

Only the picker interaction moves. The waitFor on the resulting list contents stays in each test, because the expected rows differ between them. The helper keeps the dialog lookup lazy, because the picker appears asynchronously. Behaviour should not change, so the existing assertion on "宜昌服务站" must still pass unchanged. That confirms the extraction is faithful.